Several classes, including the reloading class loader test suite, obtain Class objects for types they can reference directly (their own nested test classes, String, Collection, GUID, List and the like) through lazily filled static fields and load-by-name helpers. This is hard to read, repeats fully qualified name strings that the compiler never checks, and leaves mutable static state behind. These references should read as direct type references, with behaviour unchanged: the reloading tests still exercise the same classes and constructor signatures, and the table column descriptors keep the same types in the same order.

In the test suite, nearly every place that needs a class name goes through a ternary of the form "field == null ? field = loadClassByName("...") : field", then calls getName() on the result. The static fields testMemberClass, testClass, collectionClass, stringClass and subTestClass exist only to cache these lookups. The name strings are spelled out in binary form, such as "...TestReloadingClassLoaderTestSuite$TestReloadingClassLoaderTestCase$Test", so a rename or move of a nested class would not be caught at compile time. It would only fail when the test runs. The same idiom appears in other classes that build Table.TableColumnDescriptor arrays and in DBLLoader, and those are being cleaned up alongside.

The fix is to use class literals. TestReloadingClassLoaderTestSuite.TestReloadingClassLoaderTestCase.SubTest.class.getName() yields the same binary name the hard-coded string held, so the names passed to ReloadingClassLoader.reload, to the custom loader's loadClass and to the desiredClassNames collection stay as they are. For getConstructor I pass Collection.class, Collection.class, String.class, String.class, the same four parameter types in the same order. Once nothing reads them, the five cache fields can go, along with the comment that describes them.

One place needs care: the anonymous ClassLoader's loadClass override compares the requested name against the Test class name. Writing Test.class there resolves the literal through the anonymous class's own defining loader, not through the custom loader being built. Only its getName() is used, so the comparison string is unchanged and the override should not be re-entered. The later lines that load Test through parent and through getClass().getClassLoader() also only need the name, so the literal works the same there. The assertions that parentTest differs from localTest and equals parentReloadedTest still depend on the custom loader defining its own Test, which this cleanup does not touch.

I am limiting this pass to references that are plainly available at compile time: the test's own nested classes and the JDK types. reloadingClassLoaderClass and extensionBaseclassClass keep the lazy pattern, so loadClassByName stays. Whether they should follow needs a separate look. The other files follow the same rule. In DefaultValue and UserPrefTmpl every cached field becomes a literal, so their loadClass helpers and cache fields can be deleted. ManyToManyRelMappedAttributeType keeps its BioType and relationship caches and its loadClass, and DBLLoader keeps metadataClass. In DBLLoader the logger is obtained with DBLLoader.class, and the DBL_FN signature array keeps the same six entries in the same order. The column descriptor arrays must keep their column order, since tableProcessOneRow casts row[0..2] by position.

The JDK is new enough for class literals, and GUID, List and the other types need to be imported wherever they are now referenced directly. I still have to check that each touched file has the right imports. There is one small behavioural difference to note. The old helpers turned a missing class into NoClassDefFoundError at first use. With literals, a missing class becomes a compile error, or fails at link time, which is the stricter outcome I want.

This test suite serves as the regression check itself. testSuperclassReload must still be able to instantiate the reloaded SubTest, which links to TestMember. The reload loop must still produce a distinct Class on every pass. The parent-loader test must still find the four-argument ReloadingClassLoader constructor and get the custom loader's Test back. For the table classes, a check that getTableColumns() reports the same types in the same positions would confirm nothing shifted.